The password reset screen keeps its main action button in a field named fabProgressCircle. The name suggests a floating action button with a progress ring, but the field is a plain Button bound to R.id.btn_reset. Anyone reading the screen is misled about what the view is and what it does. Similar leftover or vague names turn up on the login, registration, phone verification and change-password screens. I'd like the reset screen's button field to have a name that says what it is. Behaviour should not change: same clicks, visibility and text.

Right now ResetPassword declares `Button fabProgressCircle` and assigns it from `findViewById(R.id.btn_reset)` in its view setup. The same field is used in several places. In `ResponseFailure` it is made visible again while phone and email errors are shown. In the branch where the screen switches to email input, its text is set to "Send". The click listener that calls `nextActivity()` hangs off it. Both `bottomSheetOkClicked` and the other bottom-sheet callback set it to INVISIBLE. The type is already a plain Button, so the only problem is the name. It probably dates from an older layout that used a progress FAB.

The fix is a straight rename to `btnReset`. That matches the layout id `btn_reset` and the `btnLogin`/`btn_login` pairing I'm using in LoginActivity. I could also change the layout id or the type, but neither is needed. The id is already accurate, and changing the XML would widen the change for no gain. I'm keeping this a pure identifier change so it can be reviewed as behaviour-neutral.

Every use has to move together. That means the field declaration, the `findViewById` assignment, the `setOnClickListener` lambda, `setText("Send")`, and the three `setVisibility` calls. Missing one won't compile, which makes the rename self-checking. I still need to search for other references to `fabProgressCircle` elsewhere in the project, such as another class reaching into this activity. As a private-ish package field that is unlikely, but it's worth a grep. In the same pass I'm renaming unclear locals on other screens. `fabLogin` becomes `btnLogin`, `obj` becomes `response` in changePassword, and the misnamed `phoneAvailable` locals in RegisterActivity become `emailExists` and `sms`. `result` becomes `lastDigit`, and the unused `phoneno` goes away. In PhoneVericationActivity, `signInResponseGeneral` becomes `loginResponse`.

There's no new logic to test. The reset screen should still show the button after a failed lookup. It should still label the button "Send" in email mode, still trigger `nextActivity()` on click, and still hide the button when the bottom sheet is dismissed. A successful build plus a quick manual pass through the phone-reset and email-lookup flows covers it.